The review-flow helpers in ReviewFlows take their review manager and review info as opaque types whose names are unclear, gp.d_2 and gp.a_2. Callers can't tell what to pass, and the signatures don't say they work with the Play Core review API. Both helpers should take the library's public review types instead.

Right now startReviewFlow and requestReviewFlow2 declare their reviewManager parameter as gp.d_2, and startReviewFlow declares its reviewInfo as gp.a_2. The bodies already call launchReviewFlow and requestReviewFlow on the manager, which are the Play Core ReviewManager calls, so the parameter types should just say that. I'll switch the parameters to ReviewManager and ReviewInfo and add their imports. The bodies stay the same: the task handling through awaitTask, and the !! that turns a null result into a NullPointerException.

I'm not touching the local rn.s task type or the Any return of requestReviewFlow2 here. Retyping those would widen the change, and awaitTask's contract probably needs a look first. Every call site that currently passes gp.d_2 or gp.a_2 values needs checking, so those values must already be, or now become, ReviewManager and ReviewInfo instances. A test should pin down that launching and requesting go through a ReviewManager (a fake one would do) and that a null request result still throws.